CardChunk exposes the same things under many names: getLayoutName, getCardName, getDataItems, getDataSource, dataSource, dataList, refreshDataSource. Callers choose among them arbitrarily, which makes the code hard to read and search. I want one consistent name for the chunk's name and one for its cards, used everywhere, including the search result fragment.

Today, where the search result fragment looks for a recommend card, it loops over the card chunks. It skips any null chunk, any chunk whose layout name (read through getLayoutName) is not "qrecommendcard", and any chunk with an empty getDataItems list. It then casts the first data item to CardBean. Other callers reach the same data in other ways: through getCardName, getDataSource, the dataSource and dataList fields, and refreshDataSource. Since CardChunk is moving to a single accessor pair, getName and getCards (with replaceCards for writes), this spot has to switch over as well, or it stops compiling.

I keep the logic exactly as it is. The null check, the "qrecommendcard" comparison, the empty-collection check and the cast of the first element followed by the instanceof SearchRecommendCardBean test all stay. I do not add aliases back onto CardChunk, because that would keep the duplicate names alive. The other callers shown have already been moved over; some are in files I have not reviewed yet. For testing, a chunk named "qrecommendcard" whose first card is a SearchRecommendCardBean should still be found. Empty chunks and chunks with other names should still be skipped.